SearchResultLargeView sizes its PercentView's diagonal rectangle from raw numeric resource IDs instead of named dimension resources. The call is unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the intended dimensions by name, with the same behaviour.

In the inflate/setup path, SearchResultLargeView finds the PercentView and calls setDiagonalRectSize with two values from getDimensionPixelSize. The IDs passed are the literals 2131296285 and 2131296282. These are generated R IDs. They stay correct only while the resource table happens to assign those exact numbers, and a reader cannot tell which dimensions they mean. I'll replace them with R.dimen.percent_view_diagonal_width and R.dimen.percent_view_diagonal_height, keeping the argument order of width first, then height.

I need to confirm that those dimen entries exist in the values resources and map to the same values the literals currently resolve to, so the rendered size doesn't change. Otherwise I'd have to add them. This matches the wider cleanup in SearchFragment, where magic visibility ints become View.VISIBLE and View.GONE. A useful check is a layout or screenshot test confirming the PercentView diagonal rect keeps its current pixel size.